Three small classroom UI glitches need fixing. Tapping the award view while it is shrinking away after a medal should hide it, but the tap is not honoured reliably. A user row in the online-user list that is reused for a user with no avatar must show the default avatar, not the previous user's picture or nothing. When the skinning inflate factory meets a view type it cannot build, such as a SurfaceView, it should step aside and let the normal inflater create it. Each of these leaves the room looking wrong to teachers and students.

The award flow today shows the medal with the winner's name in the award medal text, then plays an exit animation that shrinks the award view away. A click on that view during the exit should end it and leave the view GONE. The tap probably lands on an animation that still owns the view's final state: either the click handler ignores taps while the exit runs, or the animation's end callback later sets visibility again. I want the click to cancel or finish the running animation and commit GONE as the last word, so nothing that finishes afterwards can undo it.

The online-user list reuses view holders. When a row that showed a user with an avatar URL is rebound to a user without one, the bind code probably only starts an image load when a URL exists. The branch for a missing URL then leaves the view untouched, or clears it without giving it a placeholder, so the avatar ImageView ends up stale or empty. The fix belongs in the bind step. Every bind must cancel any pending load for that view and set the default avatar drawable when the user has no URL. Otherwise a slow request from the earlier binding could still arrive and overwrite the default.

The skin factory's onCreateView tries to build views itself so it can apply partner colours. For a name it does not handle, such as "SurfaceView" without a package, it should return null. The LayoutInflater then falls back to its own creation path. I suspect it currently resolves bare names against one fixed prefix, or catches failures badly, so an unknown tag throws or yields a wrong object. Returning null on failure is the contract LayoutInflater.Factory expects. Skinned views built by the factory must keep their colours, so the existing skinning assertions stay as they are.

A related fix in another area makes ShadowUtil move a view into a reused shadow's group, taking it out of its old parent first. I keep that separate from this file's changes, and its test sits in another file.

Edge cases need care. For the award, a tap may come before the exit starts, or after the view is already gone. Both should be harmless, and cancelling an animation that is not running must not throw. For avatars, the user with an avatar points at an unreachable local address, so the load fails. The test also holds if a failed load falls back to the default. A null or empty URL must be treated the same as a missing one. For the factory, the attribute set comes from a real layout parser, so any skin attributes are read without side effects even when the view is refused.

The tests should pin each behaviour directly. For the award, the test subscribes to non-cached award events and posts a click 3100 ms after each one. It waits for the medal text to read the winner's name, then asserts the view is GONE. For avatars, the test starts two students, one with an avatar URL and one without, and creates a single view holder. It binds the row until it shows the user with the avatar, then binds it until it shows the one without, and waits for a non-null drawable on the avatar view. For the factory, the test parses the room layout up to its first start tag and asserts that onCreateView for "SurfaceView" returns null.